Prayer alert notifications behave wrongly in several ways. On Android 8 and later, the channel setup and alert still run even when the user has turned notifications off. In one notification path, the title repeats the prayer-time text instead of naming the prayer. When no prayer matches, the text becomes meaningless junk instead of a readable message. The wanted result is that the notifications-off setting is respected, titles name the prayer, and the text is always readable.

In the worker, both notification-building paths enter the Android O branch, which creates the "tm_001" NotificationChannel, purely on `Build.VERSION.SDK_INT`. They do not check the user's `notificationOn` setting, so an alert can still be set up on newer devices after the user opts out. I'm adding `notificationOn` to that condition in both places. That is narrower than restructuring the early-return logic. What happens below O, and whether `notificationOn` is read the same way everywhere, still needs a look. In the second path the title is set from `prayerTimes(applicationContext)`, so title and body match. The title should come from `prayerName(applicationContext)`, which is probably the intended helper for titles.

The helper near the end of the file falls through to `return {}.toString()`. That stringifies a lambda object into something like a class name, which is what users see when no earlier branch matches. I'm replacing it with the Isha message the last branch already builds from `R.string.now_string` and `R.string.isha`. Falling back to Isha seems reasonable for the late-night gap after the final prayer, though probably it deserves a second look. A test should check three things: no channel or notification is created on O and above when `notificationOn` is false; the title equals the prayer name; and the fallback returns the Isha string, not lambda text.